The response and click handlers use meaningless parameter and local names such as paramObject, localJSONException and i. That makes the code harder to read and maintain. They should be renamed to descriptive names like response, e, id and position, with behaviour left exactly as it is.

In PolicyResponseListener, onResponse takes an Object named paramObject, casts it to a JSONObject and logs it. The catch block names its JSONException localJSONException. Neither name says anything. The same pattern shows up in the sibling listeners and in the onClick and onItemClick handlers elsewhere, where the view id or the list position is held in a variable called i. This is a pure readability fix, so I am renaming rather than restructuring. paramObject becomes response, matching the Response.Listener callback it implements, and the exception becomes e, which is the usual short name in a catch block.

I am deliberately not changing the cast, the logging, the dialog handling or the catch behaviour. Swapping printStackTrace for the logger would be tempting, but it would change the output. Renaming a parameter of an overridden method does not affect the signature, so callers are unaffected. The renames are local in scope, so the only risk is a missed reference, and the compiler will catch that. No new test is needed beyond the existing build. I keep the same names across the sibling files for consistency.